When a user opens the "Colore colonna" colour chooser for a column and presses Cancel, the column loses its foreground colour. This happens for a single component, and probably also for a multi-component selection. Cancelling should leave the existing colours untouched, as users expect from a cancelled dialog.

In the single-component branch I pass the result of JColorChooser.showDialog straight into jComp.setForeground. The dialog returns null on cancel, so the foreground gets wiped. The comment there even says so. I'll store the result in the existing variable c and call setForeground only when c is non-null. That keeps the current colour and keeps the current colour as the chooser's initial value.

The multi-selection branch has the same weakness. It asks for a colour with a null initial value, then walks the components from drg.getVectorComponentSelected() up to countComponentSelected, probably applying c to each. If c is null, I return early before the loop. Returning is cleaner than checking inside every iteration. Any work the method does after that loop still needs a look to make sure skipping it on cancel is harmless. A test should confirm that cancelling keeps the prior foreground in both branches, and that choosing a colour still applies it.